Several UI tests each carry their own copy of the same steps for picking an option from a form's drop-down list: tap the list, wait for the list screen, tap the option, wait to return. The copies differ only in which form they wait to return to, so they drift apart and clutter the tests. The tests should share a single way to make this pick.

In RestartTest, `choose(list, option, form)` taps the list, waits for screen 1, taps "l_select_" plus the option, and then waits for the form id passed in. ChartTest's `pick`, ApplicationTest's `choose`, and the inline sequences in QuotesTest, SignalsTest and DepositTest do the same thing, each with the return screen written in by hand (7, 30, 4, 70, 26). I am putting one helper on Phone. It reads `top().screenId` before tapping, so callers no longer pass the form. That removes a parameter that could be wrong, and it means the call waits for whatever form opened the list.

The one assumption is that the form holding the list is on top when the helper is called. Every current call happens after an `awaitScreen` for that form, so this should hold. RestartTest's two calls become `Phone.choose("l_r_p", 4)` and `Phone.choose("lst_sc", 3)`, and its private helper goes away. The existing tests already pin down the behaviour: after each pick, the field state they assert must still be reached on the same screen.